Our adapter delegates don't agree on the type of their items list. Some override isForViewType and onBindViewHolder with List<*>, others with List<Any?>. The delegates should all take one non-nullable List<Any> so they match a single shared contract, and the adapters compose cleanly.

In ScrollHorizontalTileListAdapterDelegate, isForViewType and onBindViewHolder both take items as List<*>. isForViewType uses getOrNull(position), casts the result to Section, and checks whether style.preferred equals "scroll-horizontal-tile". An out-of-range position therefore gives false rather than throwing. Other delegates disagree with each other: the AdGrid2 delegates use List<Any?>, and several others use List<*>, some as the AdapterDelegate type argument itself. The adapters hold non-null items, so I'm settling on List<Any> everywhere. That probably means the delegate base type, or how it is parameterised, moves to List<Any>, and every override has to follow in the same step or compilation breaks. I still need to check that.

Keeping List<*> or List<Any?> would leave the mismatch in place. List<Any> also says what the lists actually contain. The bodies don't need to change here: getOrNull and the safe cast work the same on List<Any>. A test should confirm that an out-of-range position still returns false, and that only a Section styled "scroll-horizontal-tile" matches.